The credit data module's documentation calls the credit area a "part" ("built by the part's factories", "the part's other screens"). That wording is vague and does not match the "feature" term used elsewhere. The comments should say "feature" so readers know what is meant.

In the Koin module moduleCreditData, the KDoc says the use cases the screens inject are "built by the part's factories". The inline comment before the remaining use case factories speaks of "the part's other screens". In this file "part" means the credit feature. But the same comment also uses "part" for a multipart upload ("a file part named \"upload\""), so the word means two different things in one place. I am replacing the possessive "part's" with "feature's" in both spots.

"The credit part's data layer" at the top of the KDoc and the multipart "file part" wording stay as they are. The second one really does refer to a request part. None of the definitions change, so the bindings behave the same. Only this file is changing. Other files might need the same wording for consistency, and I still need to check them. No test is needed, since only comments change.